Calling newBuilder() on a RecommendRoomInfo, or on its nested seat message, crashes with a NullPointerException whenever one of the optional numeric fields is unset. For the room that means owner, sex, free_seats or owner_rank; for the seat it means uid, sex or rank. Partially filled messages are normal, so copying or editing one through its builder should never crash. An unset numeric field should leave the builder's value at 0 instead.

Right now newBuilder() in RecommendRoomInfo assigns each boxed message field straight into its Builder field. The comment above that code says those Builder fields are primitive. So owner, sex, free_seats and owner_rank get auto-unboxed, and a null in any of them throws a NullPointerException. The nested message's newBuilder() has the same problem with uid, sex and rank. The cause is only the implicit unboxing. The other fields, such as owner_avatar, room_name, cid, gid, convent_info and the seats copy made through Internal.copyOf, are not unboxed, so they can stay as they are.

I'll guard each unboxing assignment with a null check, so an absent value leaves the primitive at its default of 0. I could turn the Builder fields into boxed types instead, which would keep "absent" distinct from 0. But that changes the Builder's field types, and build() and any callers probably depend on them, so that needs a separate look. I'll keep the change local and reword both comments to say null is skipped and the field stays 0. One consequence: a round trip through the builder turns an unset field into 0.

A test should call newBuilder() on a message with each of these fields null and check that it doesn't throw and that the builder field is 0. It should also check that non-null values and unknown fields still carry over.